When the search screen's character filter changes several times, or a setting such as hiding cards changes, the number of live database queries should stay the same. The grid on screen should keep showing current results, including after the compact layout setting changes, instead of piling up observers or going stale.

Today the search list's data probably gets rebuilt whenever a filter or a preference changes, with a new Room LiveData each time. Old observers may stay attached, so every database change reruns several queries. Or the grid may stay bound to a source that no longer updates. The ListsTest changes point the same way for the collection and wishlist grids. I want one observed query per shown list that follows the filter and settings. Building and observing a fresh query on every change is the simple route the code suggests, and it is what multiplies observers.

The search test should record TestSupport.observedQueries() once the grid shows 15, 1, 1. It then runs setCharacter through "%Mario%", "%Link%" and "%", idling the main looper each time. Turning on hide_cards should give 12 and leave the query count unchanged. Turning on compact_layout and then filtering to "%Link%" should still update the shown grid, to 2, 0, 0.